Null-tolerant equality and null-check helpers are called through an unclear helper, Q7.j_2, with one-letter methods such as a, d and e, across the dropdown, route and runtime code. Readers cannot tell what these calls do. Every such call should go to the standard Kotlin runtime intrinsics, with behaviour unchanged, so the composition-update logic reads plainly.

In this dropdown content class, the composer update path writes the composite key hash through f2.a_2.v. It does so when $composer.O_3 is set, or when Q7.j_2.a reports that $composer.K() is not equal to i. That same guard appears at two sites, one nested inside the layout block and one at the outer level. Elsewhere, Q7.j_2.a plainly serves as null-tolerant equality, as in the equals methods of Route, ComputedState and DynamicState. Q7.j_2.d and Q7.j_2.e serve as the expression and parameter null checks. So the calls should go to Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter.

I am changing only which helper gets called, not the condition. The O_3 short-circuit and the negation stay the same. Both arguments can be null or boxed values, so the replacement has to keep areEqual's null-tolerant equals semantics. I will add the import here and swap both sites. Each other file that uses Q7.j_2 needs the same treatment, and I still need to check whether anything else references it. A test should pin down two behaviours: the key hash is written when K() differs from i, including when either value is null, and it is skipped when they are equal and O_3 is false.